Every playlist load in the playlist manager service is reported as CANCELLED_LOADING, even when no one cancelled it and the file was read fine. Loaded playlists must reach listeners again, and the cancelled status should only appear after a real cancel.

After `loadPlaylist` returns, the service decides whether the load was cancelled by looking at `cancelled`, at `playlistBuilder.isCancelled()`, and at `playlistStore.isDone()`. Inside `loadPlaylist`, right after `playlistStore.load(this, filename)`, the same `isDone()` call sets the playlist to null. A store that has finished loading is probably "done" whether it succeeded or not. So a normal, successful load is treated as cancelled. It yields null, and the caller sets CANCELLED_LOADING and calls `broadcastError`.

The intent is clearly to ask whether the store was cancelled, which is what the builder check already does. I'll switch both places to `isCancelled()`. Leaving the store out of the test would lose store-level cancellation, so that isn't an option. The same mix-up appears in sibling manager classes, and they need the same fix.

A test should cover three cases. A successful, uncancelled load must publish the playlist, not CANCELLED_LOADING. A cancelled store must still give CANCELLED_LOADING. A failed store must still return null through the `isFailed()` branch.